MessageLoopService gives subclasses a way to post messages to the main thread, and that path is no longer wanted. Subclasses should schedule their work only on the service's worker thread. Dropping the second route keeps the base class small and removes a second place where message handling has to be reasoned about.

Today onCreate builds two handlers. One is workHandler, which runs on a HandlerThread and forwards to onWorkMessage. The other is mainHandler, bound to Looper.getMainLooper(), which forwards to onMainMessage. postWork and postMain are copies of each other: each reads its handler field, checks for null, and sends a delayed Message. I am removing mainHandler, its construction, postMain, and the Looper import. postWork stays as it is: it still reads workHandler, checks for null and calls sendMessageDelayed. I am not wrapping the main-thread path in a flag, because it only duplicates postWork, and keeping a dead branch would just hold onto a handler that no caller needs.

Other code still needs a look. onMainMessage is probably declared in this class, and it has to be removed along with any subclass overrides of it. Any subclass that calls postMain has to move that work onto postWork, or post to the UI some other way. I also need to check whether onDestroy or stop logic clears mainHandler or removes its callbacks, and drop that too. A test should confirm that postWork messages still reach onWorkMessage on the worker thread with the right what, arg1 and obj values and the right delay, and that nothing is delivered after workHandler is null.